The view binding classes, ListScreenBinding among them, implement an interface named a_2 and look up child views through a_2's sibling b_2. Neither name says what it does, and both are unclear to anyone reading or maintaining the code. These classes should instead rest on the standard AndroidX view binding contract and its child-view lookup, so that they read like ordinary bindings and work with tooling that expects that type. Lookup order and missing-view reporting must not change.

ListScreenBinding implements a_2 and finds progress, recycler_view, empty_text and toolbar with b_2.a(rootView, id), casting each result. Inside the labeled missingId block, the first lookup that returns null breaks out with id still set to that view. Only the names a_2 and b_2 show what they are meant to be, and they are unclear. Every other binding uses the same pair, including LoadingListBinding, CheckBoxBinding, ActionRowBinding, SliderBinding, SliderBinding3, ProgressTextBinding and InputFieldBinding. The interface and lookup the bindings depend on should be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rename or wrap i8 into something tidier. Moving to the library types gives one well-known contract and drops a private indirection.

In this file I swap the two i8 imports for the AndroidX ones and change the implements clause. I replace each b_2.a call in place and keep the explicit casts and the lookup order. That way the id reported on a missing view stays the same, and so does the failure path after the block. I still need to check that getRoot's return type satisfies ViewBinding's getRoot signature, and that the viewbinding artifact is on this module's classpath. Every remaining binding needs the same edit. Once nothing imports a_2 or b_2, they can probably be deleted. A test should inflate list_screen and check that bind returns the four views. It should also remove each child in turn and confirm that the thrown error names the first missing id in the progress, recycler_view, empty_text, toolbar order.